The playlist repository singleton is called `PlaylistRepository2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name about syncing, so callers such as the playlist use cases can tell it apart from the other repositories. Behaviour must stay exactly the same.

`MyPlaylistUseCase` keeps a `restoreCache` field that it gets from `PlaylistRepository2.getInstance(context)`. `MyPlaylistDevelopUseCase` keeps the same singleton and also exposes it as its `database` property. The backup coroutine calls the static `buildLimit` to build its page window. The "2" suffix gives no hint of the class's job. The develop use case's own comment describes these as local playlists synced in one transaction, so `PlaylistSyncRepository` fits. This is a pure rename. I'm not wrapping the class or adding a typealias, because the callers are few and a clean rename leaves no second name behind.

The companion object's nullable `instance` field and the `getInstance` return type both have to follow the new name. The double-checked locking stays as it is, and so does the behaviour where later calls ignore their context argument. Every import and call site has to move together. I should grep for any leftover references, including any outside these use cases, so the build doesn't break. No new test is needed. Compiling and running the existing backup and restore tests should confirm nothing changed.